In UpdateFragment, the sound preference is read and written with a bare numeric mode when the "Verba7UserPreferences" file is opened. Anyone reading it has to know that 0 means private. The calls should state the access mode by name, with behaviour unchanged, so the code is clearer and matches the other places that use this preferences file.

UpdateFragment opens the "Verba7UserPreferences" file through getActivity().getSharedPreferences in two places. One is where the view is set up: it reads "canPlaySound", which defaults to true, and picks the icon for mSoundOK. The other is the sound click listener, which gets an editor and stores the choice. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing behaves wrongly. The literal just hides intent and invites someone to "fix" it to a different number.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the call sites as they are rather than moving the file name and mode into a shared helper. The comment already notes that the file and key are shared with soundPressed, so other classes probably open the same file. They still need a look for the same literal, and those callers should stay consistent. No logic changes here. A test only needs to confirm that the sound setting still round-trips: default on when nothing is stored, and the icons follow the stored value after a click.